When the server request for a page's data fails, nothing happens: the error handler ignores the failure and the user gets no feedback. This affects NCTechnologyWebP70T81Page and several sibling pages. The user should see a short "数据加载失败" message so they know the load failed and are not left waiting on a page that will never fill in.

Right now `getDataFromServer` hands `OSHttpService.makeModelAssembleRequest` a listener. In the error case, `onModelAssembleError` has an empty body, so a failed request produces nothing the user can see. The success path parses the result and calls `iPageCallback`. The error path never calls it.

I'll show a short toast. Per the comment I'm writing, the error callback runs on the HTTP thread, not the UI thread. So I can't call `Toast.makeText` directly; I post it through `((Activity) context).runOnUiThread`. To use `context` inside the anonymous listener, I have to make the parameter `final`. I also need to import `android.widget.Toast`.

I'm deliberately not calling `iPageCallback` on failure, and I update the comment to say so. How MainActivity would handle a failure callback probably still needs a look.

The cast assumes the context passed in is always an Activity. I should check the callers. The same edit applies to the other page classes that have empty or log-only error handlers. A test should make the request fail and check that the toast appears on the main thread and that the page callback is not invoked.